The home screen activity that hosts the bottom-tab ViewPager is hard to read. The field for the message tab's radio button has a generic name that doesn't match its layout id or the naming of the other three tab buttons. The pager callbacks use meaningless parameter names like arg0. A few one-shot local variables add noise, and one local is an unclear abbreviation. I'd like this class tidied so its names say what they hold. Behaviour must stay exactly as it is, because tab switching, gotoMessage, the LBS service start and the version check all depend on it.

HomeActivity keeps four RadioButton fields for the bottom tabs. Three of them follow one pattern: rbHomeMainActivityText, rbMemberCardMainActivityText and rbMineMainActivityText. The fourth, rbMainActivityItem, is bound to R.id.rb_message_main_activity_text, yet its name gives no hint that it is the message tab. In onPageSelected and onCheckedChanged, the switch cases and else-if branches compare and uncheck these buttons side by side, so the odd name makes the MESSAGE branch hard to check by eye. I'll rename the field to rbMessageMainActivityText so it matches its id and its siblings.

The field is private, so every use sits inside this class. Those uses are the declaration, the findViewById binding, initEnvent's listener registration, the three cases in onPageSelected that uncheck it and the MESSAGE case that checks it, the comparison in onCheckedChanged, and gotoMessage. I have to rename all of them together, or the class won't compile. Because the field is private, nothing outside the class can refer to it. The layout id stays the same, so the view binding is unchanged.

Next come the ViewPager.OnPageChangeListener callbacks. onPageScrolled(arg0, arg1, arg2) and onPageScrollStateChanged(arg0) have empty bodies, so naming the parameters position, positionOffset, positionOffsetPixels and state is purely for the reader. It has no effect on overriding, because the signatures keep the same types. In onPageSelected I'll write currentPosition instead of this.currentPosition. The comment above that line says the field is static, and referring to a static field through this is misleading even though it compiles.

A few locals exist only to be used once. The first is startIntent in onCreate, used only to call getBundleExtra. The second is lbsIntent, passed straight to startService. The third is vHandler in checkVersion, used only for checkVersion(). I'll inline all three. The order of calls stays the same, so LBSService still starts after the connectivity broadcast. The bundle is still read after initEnvent, which the existing comment says gotoMessage needs. In checkCouponIsVisable the local min reads like "minimum", so I'll call it mine to match MineFragment. The null check and the visibility comparison on tvTabIndicatorCouponPrompt stay as they are.

I'm deliberately leaving some oddly spelled names alone: initEnvent, MEMBEMCARD, MIME, checkCouponIsVisable and setCouponPromptVisable. Some of these may be used outside this class. The constants and setCouponPromptVisable in particular probably are, since MineFragment and FragmentFactory use them, and renaming them would spread the change beyond this file. This pass stays local to HomeActivity and leaves anything that might be part of its interface to other classes untouched.

Nothing should behave differently afterwards. A test, or a careful manual pass, should confirm four things. Tapping each tab moves the pager to the right page. Swiping the pager checks exactly one matching radio button and unchecks the others, with the message tab handled like the rest. Calling gotoMessage lands on the MESSAGE page through onCheckedChanged. Starting the activity with and without the bundle extra still picks the right initial fragment. It's also worth checking that the coupon prompt is still passed to MineFragment when the mine fragment exists.